Null-safe equality checks are spread across several helpers with unclear names, such as t9.h.a and various Checks classes. The chat bubble list uses one of them to decide which chat is current. That makes it hard to see what the comparison does and to keep behaviour consistent. All these call sites should use the standard Kotlin runtime equality helper, with behaviour unchanged.

In ChatBubbleAction, the code that builds the chat list compares each chat's id against the current chat's id twice. The first comparison picks the "●" prefix and the second picks the text colour, choosing between AppTheme.colorPrimary and AppTheme.colorText. Both comparisons go through t9.h.a, and when currentChat is null they compare against null. The name t9.h.a says nothing. Other classes use Checks.areEqual, Checks.equal or t9.Intrinsics for the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and names itself. Parameter checks move to checkNotNullParameter in the same way.

I'm keeping the two separate comparisons in ChatBubbleAction rather than reusing isCurrent for the colour. Merging them would be a cleanup outside this swap. It would also change behaviour only if currentChat changed between the two reads, which is probably not possible here. The edge case to keep is a null current chat: a chat with a null id must still count as current, as it does now. The old helpers probably also implement null-safe equals, but I still need to check that before relying on it. A test should pin down prefix and colour for three cases: a matching id, a different id, and no current chat.